The ONDC bank detail screen no longer builds against the updated response models. The account list is now reached through a renamed property, and the bank entry fields (holder name, bank name, account number, IFSC, account type) are now nullable. The screen needs updating so the list still shows and a checked account still fills the selected bank details.

Right now `ONDCBankDetailActivity` reads `oNDCGetAccDetailResponse.DATA` in two places. It passes that list to `AddedBankListAdapter`, and when an item is checked it indexes it by `position`. It then copies `agentName`, `bankName`, `accountNo`, `ifsc` and `accountType` straight into the screen's fields. The response classes now expose the list as `dATA`, and those entry fields probably come back as nullable strings. So both the accessor and the assignments break, since the screen's fields are probably non-null. I'll switch to `dATA` and add `!!` on each field. Defaulting to empty strings or making the local fields nullable would quietly submit blank bank details. I'd rather a missing value fail loudly at the point of selection. `position` still has to be within `dATA`'s range.

The same rename touches other screens. `AddBankAccountONDCActivity` appends to `dATA`, and the eNACH, disbursal and bank-selection screens read `dATA` too. The analytics call there also takes `avgTime` instead of `timeSpent`. The remaining callers still need a look. A test should check that checking an item copies all five fields, including one freshly appended with empty strings.